View lookups in the store promotion callback fetch the refresh layout as a plain View and then cast it with a nullable cast. This is noisy and inconsistent with typed lookups. The lookups should return the right type directly, and the behaviour should stay the same.

In StorePromotionCallback, both onError and the failure handler call fragment.view?.findViewById<View>(R.id.smart_search_result) and then cast the result with as SmartRefreshLayout?. After that they call finishRefresh through a safe call. The cast adds nothing, because findViewById is generic and can return SmartRefreshLayout directly. The same pattern appears in the other store callbacks and a few other screens, so I'm cleaning them up together.

My plan is to pass SmartRefreshLayout as the type argument and drop the cast. The resulting type stays nullable, since the fragment's view may be gone when the response arrives, so the safe call on finishRefresh still skips in that case. A missing id still gives null. A wrong view type probably still surfaces as a ClassCastException rather than being silently ignored. No test is needed beyond checking that a refresh still finishes on error and on failure, and that nothing crashes when the view is null.